Across the ad-network adapters, load and show failures are tagged with bare internal codes such as 141, 142 and 143. Nothing explains what each number means, and it is easy to pick the wrong one in a new adapter. The codes should be referred to by descriptive names everywhere. The numeric values reported to callers must stay exactly as they are.

In GdtNativeAdUnified, a Throwable thrown by the third-party load call is reported through onNativeAdFailToLoad with setInternalCode(142). An empty nativeAdDataList, and the branch where no usable result arrives at all, both report setInternalCode(143). The message strings already say what these numbers mean: "调用三方 load 方法异常崩溃" for the exception case and "加载回调的参数广告对象/列表为空" for the empty callback. The same literals are repeated across the GDT, KS and TT banner, reward and interstitial adapters, along with 140, 141 and 163. Nothing ties a number to its meaning except those messages and a few comments.

I'll refer to the codes through named constants on TBError instead of bare numbers. The other adapters use LOAD_EXCEPTION, EMPTY_CALLBACK, EMPTY_PLACEMENT_ID, NEED_ACTIVITY and SHOW_TRY_CATCH, so here I use LOAD_EXCEPTION for the catch block and EMPTY_CALLBACK for both empty-result branches. I'm not adding a per-adapter constant or an enum, because every adapter already goes through TBError and a shared definition keeps them consistent. Callers still receive an int, so TBError must declare these names with the same values: 142, 143 and so on. I still need to check that TBError actually does. The messages, the WMAdapterError construction and the listener null checks stay untouched. A test should confirm that a thrown load exception still yields internal code 142 and an empty list still yields 143.